The meal-benefits screen code is hard to read because its names mislead. A parsed meal list is called readBean. The reward-video callback takes parameters named as if they were an ad code and a request id, yet the first value is the coin award. The dialog method on the activity is named like a getter, though it builds and shows the coin dialog. The wanted outcome is names that say what each thing is and does, with behaviour unchanged, so the next maintainer does not misread the claim flow.

In MealListCallback, a 200 response with a non-null body is parsed into a MealListBean held in a variable called readBean. That name fits nothing here; it is a meal list. The lambda passed to AdManager.showRewardVideo names its arguments adCode and msg. It forwards them to onSignGoldCoin(int type, String rid), which passes type to activity.getSignGoldCoinDia. The comment above that call already says the first value is the coin award shown in the dialog, so "adCode" and "type" both mislead. I will rename them to coins and data. I know nothing more about the second value than that, so I keep its name neutral.

getSignGoldCoinDia on MealBenefitsActivity builds a new SignGoldCoinDialog each time and shows it, so a "get" prefix is wrong. I prefer renaming it over adding a wrapper, because two names for one action would only spread the confusion. The method is package-private and final, so I think its callers are this class and CoinAwardCallback. That file also has a readBean and a constructor parameter named activity that actually holds a MealListCallback, so I will fix it in the same pass. MealCountdown.onTick uses one-letter names, and I will tidy those while I'm there. I should still search the project for any other caller of the old method name.

Nothing changes in control flow: the branch on states 2, the non-200 toast, and the assignment to meal_data all stay as they are. A test should check that a state-2 claim still passes the first ad-callback value as the award to the dialog. It should also check that a successful receiveMealBenefit response still shows the parsed award.